In ExchageRateServiceHelper, the two case-insensitive lookups of user-defined rate accounts cast each key to String and each value to IDNumberTreeNode inside their stream pipelines. The casts are redundant noise. The helpers should read cleanly and rely on the map's declared types while behaving exactly as before.

Both getUserdefinedrateAccountIgnoreCase and getUserdefinedrateNum2NameIgnoreCase stream over getUserdefinedrateAccount(modelId) and cache the result per thread through ThreadCache. The first lowercases the keys with Locale.ENGLISH into a set. The second builds a number-to-name map with lowercased numbers and keeps the first entry on collisions. Inside the lambdas, the code casts keys to String and values to IDNumberTreeNode. That only makes sense if the map is raw or typed as Object. I need to confirm that getUserdefinedrateAccount returns something like Map<String, IDNumberTreeNode>. If it does, the casts do nothing and I can drop them without changing behaviour. Otherwise the edit will not compile.

I am not adding explicit parameter types to the lambdas or making any wider refactor. Type inference from the generic signature is enough. Locale.ENGLISH, the merge function (v1, v2) -> v1 and the cache keys all stay as they are, so cached values and collision handling are unchanged. A test should check that mixed-case account numbers come back lowercased. It should also check that duplicate numbers differing only in case keep the first name.